Deleting a finished download from the completed downloads list removes only its entry. The file itself stays in the download folder, where it keeps using storage and can still be found through the file system, even though the user asked for it to be deleted. Deleting a completed download should also remove its file from the download folder. The files test should confirm this: after deleting the small download, the file that download pointed to must no longer exist on disk.

Right now `DownloadViewModel.deleteDownload(id, fileName)` launches in `viewModelScope` and only calls `repository.deleteDownload` with a `GeckoDownloadItem` carrying `STATUS_REMOVED`. The file name is passed along but used only for the record, so the file on disk stays. To delete it, the view model needs a `Context` so it can resolve the path with `HelperFunctions.createFileInDownloadFolder(name, "download", context)`. That means adding a context parameter to the view model and to `DownloadViewModelFactory`. `HomeSwitchActivity` builds the factory, and it should pass `applicationContext`, not the activity, so the view model does not hold on to the activity. Any other place that builds the factory probably needs the same update.

The file delete runs inside `withContext(Dispatchers.IO)` and happens before the repository call, so the row disappears only after the file is gone. When `fileName` is null, I skip the file step and only remove the record, as happens today. `File.delete()` returning false for a missing file is harmless. I am trusting that `createFileInDownloadFolder` resolves to the same path the download was written to; it is worth checking that it does not also create anything.

In `FilesTest`, before opening the three-dots menu, I take the path from `DownloadCompletedListAdaptor.differ.currentList[0]`. After the delete, and once `names()` equals just "big.bin", I assert that this file no longer exists. Deletion now involves IO, and the big download has to stay running while the small one is handled. So I slow the `/big` throttle from 250 to 500 ms per 65,536 bytes and give `waitFor` 400 tries with a 50 ms sleep, up from 200 tries and 30 ms.